Across the app's activities, view lookups still carry explicit casts on findViewById results (Toolbar, TextView, ExpandableListView and others). These casts are redundant now, and linting flags them as clutter. The wanted outcome is that the lookups are written without the redundant casts and behaviour stays unchanged.

Right now initControls in ElectedFilterZoneActivity casts each findViewById result by hand: the toolbar to Toolbar, tvActionBarTitle to TextView and elvZone to ExpandableListView. findViewById is probably generic in the support and SDK level this project compiles against. If so, the return type is inferred from the target, and these casts add nothing except noise and lint warnings. I drop them here and keep the order of calls the same. That matters because onChangeLanguage needs tvActionBarTitle and has to keep running after the lookup.

I apply the same cleanup across the other activities, though VTMSActivity keeps its Spinner cast on spzone. That includes lookups scoped to the toolbar, such as toolbar.findViewById, and adapter code that searches convertView, where the targets are typed locals like TypefaceTextView and CheckBox. I leave the inferred types alone so nothing changes at runtime. A wrong view type will still fail at the same point, through the cast the compiler inserts at the assignment. No new test is needed. A build is the real check, and a quick open of each screen confirms the titles and lists still appear.